The binding classes and view models refer to androidx.databinding observables through the unclear names q_2 and p_2, with accessors a and b. Readers cannot tell what these are or how values flow. They should use the standard data-binding observable types and their get/set accessors instead, so the code is readable and matches the library users expect.

Today RentalStatisticsBinding imports androidx.databinding.q_2. It holds mViewModel.statistics in a q_2 local, registers it with updateRegistration(0, …), reads the bean through the field a, and casts the object to q_2 in the local-field-0 change handler. The same pattern runs through the other bindings, such as TripListBindingImpl, DataBoardDetailedBinding and MaintenanceInfoBinding. Those read values with .a, and PurchaseCreateActivity writes with .b. ApprovalDetailViewModel declares its fields as q_2 and p_2. From how they are used, q_2 is probably ObservableField and p_2 ObservableBoolean, so I am replacing them with those types, reading with get() and writing with set().

I am not adding wrappers or adapters around the unclear names, because that would only hide them. Renaming every use keeps things direct. This only holds if each type and accessor changes together across all files at once. A file left on q_2 would no longer compile against the view-model fields. Other files still need a look, for example the r1_2 recyclerview import. A test should confirm that setting statistics to null leaves the bean null, and that a change with fieldId 0 still marks the binding dirty.